The game menu's navigation graph is built twice over. `gameMenuGraph` wires each page itself (home, save, load, options, netplay), each with its own wrapper and magic key. Meanwhile the registration that `DispatchFunction` kind 24 describes covers the same routes. The menu should get its routes from that single registration, so the two lists cannot drift apart and a route change only needs making in one place.

Right now `gameMenuGraph` calls `GameMenuDestinations.addRoute` five times, once for each `GameMenuRoute` value: HOME, SAVE, LOAD, OPTIONS and NETPLAY. Each content lambda is wrapped in `EmptyCheckContinuation` with `true` and a hard-coded integer key. Home uses `GameMenuRouteLambda`, the three slot pages use `GameMenuSlot` with indices 0, 1 and 2, and netplay uses `NetplayRoute(1, activity)`. The doc comment itself says `app.lambda.DispatchFunction` kind 24 is what registers these routes, so this file keeps a second copy of that list. The two can quietly disagree, for example a different key or slot index.

My plan is to have `gameMenuGraph` build `DispatchFunction(24, navController, request, activity)` and invoke it with the builder, handing it the same three values the function already gets. I prefer this to keeping the explicit calls and dropping the dispatcher, because the dispatcher is already the named owner of this registration. The per-route integers and slot indices then live in one place, not here.

Before I rely on it, I need to check that kind 24 really registers all five routes with the same content and keys. I also need to check that its constructor takes (kind, navController, request, activity) in that order and that `invoke` accepts a `NavGraphBuilder`. If a route is missing there, the menu would crash on navigation. The now-unused imports (`EmptyCheckContinuation`, `GameMenuRouteLambda`, `GameMenuSlot`, `NetplayRoute`, `GameMenuDestinations`) should go. A test should build the graph and assert that every `GameMenuRoute` value resolves to a destination, and that save, load and options still map to slots 0, 1 and 2.